The search results screen's list adapter no longer lines up with the app's shared state and model classes. It still refers to the signed-in customer, their favorite restaurants, the active restaurant filter and the search text by older names that the rest of the search code has moved away from. As a result, the screen cannot build together with the rest of the search flow. Bring the adapter in line so it reads the same user, filter and search-results data as the rest of the app. The rows it shows and their order should stay exactly as they are now.

Today the adapter builds its rows from `App.getInstance().searchResults`. When there are restaurants, it first checks `currentUser` and that user's `getFavoriteRestaurants()`. If the user has at least one favorite, it collects a "My Restaurants" list. That list follows the order of the favorites, matches each favorite to a search result by comparing IDs with `==`, and takes at most one match per favorite because of the `break`. Next it adds a Refine row. Then it runs every result through `getSearchFilter().passes(b)` and replaces `finalList` with `getSearchFilter().apply(finalList)`; when there is no filter, results appear in server order. Two feedback rows depend on `getSearchTerm()` being null or blank. One is added when the result count is above 0 and below 10. The other is added in the no-restaurants branch.

The trouble is that the surrounding code now speaks a different vocabulary. The search fragment and the search service reach the results through `searchResults`, not the older `search` and `searchSession` fields. They also call methods such as `clearRestaurants`, `setTimestamp` and `isStale`. In the same vein, the user lives on `App.getInstance().user` and exposes `getBriefFavoriteRestaurantList()`. The filter comes from `getRestaurantFilter()`, which offers `passesFilters` and `sortRestaurants`. The query text is read through `getSearchQuery()`. This adapter is left referring to names that no longer match, so it has to move to the current ones.

I am choosing to follow the new names one for one rather than reshaping the adapter. It is tempting to fold this logic into the reworked `BriefRestaurantAdapter`, which now has a search-result mode with featured-items and feedback cells. That would change which rows appear and in what order, and it is a separate decision. Here I keep every condition, comparison and branch exactly as written and swap only the receivers and method names. I should confirm that `sortRestaurants` returns a list the same way `apply` did, since its result is assigned back to `finalList`. I should also confirm that `passesFilters` takes a `BriefRestaurant` and returns a boolean.

The edge cases all survive because the null guards carry over. A null `user` or a null or empty favorites list skips "My Restaurants". A null filter falls through to the unfiltered branch. A null or whitespace-only query still counts as "no search term" for the feedback rows. The size bounds on the first feedback row stay strictly above 0 and strictly below 10. Any other callers of the old accessors elsewhere in the project probably need the same treatment, so I will search for remaining uses before building.

A test should pin down the following. "My Restaurants" appears only when the user has favorites, it is ordered by the favorites list, and it holds no duplicate matches. The Refine row follows. Filtered results are exactly those that pass `passesFilters`, in the order `sortRestaurants` returns. With no filter, results keep server order. The feedback row appears for 1 to 9 results with a blank query and is absent once there is query text. In the no-restaurants case, a feedback row follows the NoRestaurants row only when the query is blank.